Loading a stream from a content URI leaks the underlying file descriptor. The ParcelFileDescriptor opened from the content resolver is never closed, even after the returned stream is closed. Repeated loads can exhaust descriptors and trigger leak warnings. Closing the returned stream should release everything it opened.

Right now loadStream opens a ParcelFileDescriptor read-only and takes its raw FileDescriptor. It wraps that in a plain FileInputStream, then a BufferedInputStream. Closing that chain closes the FileInputStream, but the ParcelFileDescriptor object is never closed. Nothing else keeps a reference to it, so it is only dropped, and the platform's close guard probably reports a leak when it is collected. The fix is to build fileInputStream as a ParcelFileDescriptor.AutoCloseInputStream over the parcel descriptor, since that stream closes the descriptor when it is closed. I could instead store the ParcelFileDescriptor in a field and close it separately, but that spreads cleanup over two objects and depends on every caller following the order.

The FileDescriptor local is no longer needed once the wrapper takes the parcel descriptor, so I should drop it. openFileDescriptor can return null for some providers, and neither the old code nor the new code checks for that, so it probably deserves a look. Any close or cleanup method in this class that closes fileInputStream or bufferedInputStream also needs checking, because it now releases the descriptor too and double closes must stay harmless. A test should open a stream, close it, and assert that the ParcelFileDescriptor is closed, for example by mocking the content resolver.